The drag-to-move code for collections and measures uses names that say the opposite of what they hold. The id called the source is really the folder being dropped into, and the one called the target is the row being dragged. Rename them to match their roles, without changing what a move does.

Right now moveCollectionFile and moveCollection take targetId and srcId. They store srcId in updateFileId, the list to reload once the move finishes, and pass both ids to requestCollectionViewModel in that order. Reloading the "source" only makes sense if srcId is really the destination file. The adapters show the same thing. srcMoveHolder is set in onItemMove, so it is the drop target. targetMoveHolder comes from onDragFlags, so it is the dragged row. Its is_collection or is_measure check decides how the local update is done. Anyone reading this would guess the roles wrong.

I will rename and not reorder. I keep the positional order, moved id first and destination second, so the view-model calls and every positional caller behave exactly as before. Swapping arguments instead would quietly change which item moves. I still need to check for callers that pass targetId or srcId by name, because a rename breaks those. The same renaming goes into LeftManageMeasureFragment's moveMeasure and moveMeasureFile, and into the holder fields and local ids in both adapters. In the measure adapter, the bare 0 also becomes ItemTouchHelper.ACTION_STATE_IDLE, which needs the import. A test should confirm that after a drag, the view model still gets (dragged id, destination id) and that updateFileId equals the destination.